Some methods store a value in a local variable only to return it on the next line, or copy a variable into another name before using it. This clutter makes the code harder to read and draws linter warnings. The cleanup should remove these redundant locals and leave behaviour unchanged.

In SharingDetailFragment, getLocalPathFromUrl builds the path from Environment.getExternalStorageDirectory(), UrlHelper.dataFolder and the file name after the last slash. It puts the result in a local called path and then returns it. In the SENTENCE_QUESTION branch, question is copied into a local TestConversationModel named conversation, and that local is only used to read getQuestionType, getQuestionText and getCueCard. Neither local adds meaning. I return the path expression directly, and I call the methods on question itself. The string concatenation and the order of the calls stay the same. The check against UrlHelper.QUESTION_PART2, the visibility change and the playNextQuestion/playAnswer paths are not touched, so behaviour cannot shift.

The same kind of inline return applies in the backup fragment and in Utils. In SimulatorFragment, a Boolean compared with == true can become a direct condition. Because that value is boxed, I should confirm that writeFile returns a primitive or never returns null before unboxing it in the condition. No new test is needed. Existing flows that resolve local paths and show cue cards should behave exactly as before.